The `GetNetworkData` helper is held under an inconsistent, hard-to-read name across the screens that use it. ThreeFragment, SearchFragment, PageFragment, LFlHuaFragment and MainActivity call it `Tmtingshudata`, and RvAdapter uses `mnetworkData`. Readers have to work out that these all mean the same thing. Give it one clear, uniform name everywhere it appears. The behaviour of the requests must not change.

In ThreeFragment the `GetNetworkData` field is named `Tmtingshudata`. It is capitalised like a type, and the name's meaning is unclear. The field is created in the setup code and given an `EntryActivityCallback`. `onLoadMore` then calls `getmoreResult` with `datas.size()` as the offset and "3" as the query type, and `initData` calls `getResult` with offset "0". The same field name appears in SearchFragment, PageFragment, LFlHuaFragment and MainActivity. RvAdapter uses a local variable called `mnetworkData` instead. I'm naming all of them `networkData`, which matches the class and follows the lower-camel-case field style.

This is a pure rename. Every reference in each file has to change together, meaning the declaration, the construction, `setCallBack`, and the `getResult`/`getmoreResult` calls. Otherwise a file won't compile. The MainActivity field is public, so I still need to check whether any other class reads `Tmtingshudata` directly through that field. The arguments, offsets and callbacks stay exactly as they are. No new test is needed. A build, plus a quick check that the first load and load-more still fetch, is enough.